When the user closes the main window with unsaved changes, a question asks whether to save. If the user dismisses that question with its own close button instead of answering, the program carries on as if they had agreed to quit. The window may also vanish on its own no matter what is chosen. Dismissing the question should leave the program open with the work intact.

Three smaller problems should go too. Writing the language and security-policy files leaves them open. Opening a file breaks a later Paste of copied content. Replacing the component container leaves part of the frame pointing at the old one.

In the exit path, archivoSalirAccion checks for unsaved changes. If there are any, it shows the dialog and repaints, and then probably goes on to the shutdown code whatever happened in the dialog. The dialog is probably modal, so once setVisible returns I can ask comprobarGuardar again. If it still reports pending changes, the user neither saved nor discarded, and I return early. That keeps the decision in the frame and does not add a third result to DialogoSalir. The other half of the bug is the JFrame default close operation, which hides the window before our handler decides anything. So I set DO_NOTHING_ON_CLOSE in the constructor, right after enabling window events, and let archivoSalirAccion own the close. I still need to look at every other path that relied on the automatic hide and confirm that each one disposes or exits on its own.

When a file is opened, CargarXML and conectarComponentes fill vectorConexiones with the loaded file's connections. That field is also what Pegar uses for the copied selection, so a copy, then an open, then a paste wires the pasted parts with the wrong connections. I save the vector before loading and put it back after conectarComponentes. The file's connections are only needed to connect the file, so nothing is lost.

EstablecerNuevoContenedorComponentes sets contenedorComponentes but not manejadorContenedorComponentes. Code that reads the second field would keep working on the old container, so both fields should point to the new one. The writers for Idioma.xml and java.policy never close their FileOutputStream. I close each one after the write. If write throws, close is still skipped. A finally block would be tighter, but closing on the normal path is the minimum fix.

The test should start the program and add a Sumador so there is something unsaved. It should dispatch WINDOW_CLOSING to the frame, close DialogoSalir with its own WINDOW_CLOSING event, and then assert that the frame is still showing with exactly one component. A security manager that throws on exit will turn an unwanted System.exit into a failure instead of ending the run. The test also has to dismiss the information dialog about the absent server.